The street path processor in the SRP deep-link parser is still public and calls the search input builder through its old setter and getter style, while the sibling processors are moving to the builder's newer property-style API and the renamed city/state helper. It should be internal and match them, so the module's API stays small and the processors stay consistent.

Today StreetPathProcessor matches any segment starting with STREET_PREFIX_FILTER. It fills the builder's school-name field from the text after the first prefix, with the remaining hyphens turned into spaces. It stores the raw segment as the county and sets the postal code from DeepLinkParserUtil.formatCityState applied to getCity() and getStateCode(). The School, University and SchoolDistrict processors are moving to fluent calls like county(...) and postalCode(...), to reading city and stateCode as properties, and to the renamed location helper. They are also declared internal. This class should follow the same pattern, so it does not stay a public, old-style outlier.

The behaviour must not change. The value passed to the name field, the county, and the postal code built from city and state code all stay the same. The postal code still depends on whatever city and state were set before this segment. A test should pin down that a segment like street-main-st yields "main st", that only the first prefix is cut, that county holds the raw segment, and that the postal code equals the helper's output for the current city and state. Making the class internal means I need to check that nothing outside the module constructs it. ParkPathProcessor still uses the setter style and formatCityState, so it probably needs the same treatment later.